The composable lambdas in this UI code work with renamed, opaque runtime types. The raw Composer they receive is never wrapped, and the applier guard checks against a type that is unclear. They should use the public Compose runtime API consistently so the code is readable and maintainable.

Right now MobilityItemHeader.invoke casts its first argument straight to Composer and calls u(), x(), v() and the rest on it. Before emitting the row node it checks that v() is an instance of v0.d_2 and otherwise calls P7_2.c() and throws. It is unclear what v0.d_2 is, which makes the guard hard to understand. The same lambda shape in RentalEntryContent, ButtonIconContent, ButtonLabelContent and JourneyLegsSection is moving to the public Compose runtime types. This file should follow the same pattern so the call sites stay uniform.

I will wrap the incoming Composer in a v0.k instance, as the sibling lambdas do, so the existing u/x/v/e calls keep resolving. The applier guard will check against androidx.compose.runtime.Applier. The throw path stays as it is. The skip condition on the changed bits (& 11 == 2) must not change. I should check that v0.k's v() still returns the applier. A test should confirm that a valid applier passes the guard and an unexpected one still throws.